The lazy-list item bodies in ItemComposables no longer line up with the code around them. Each variant casts its first argument to the old lazy item scope type, but callers now hand over LazyItemScope, so the cast can fail. Variants 0 and 1 also call StatusComponents.BorderedText with four arguments, which probably no longer matches its current signature. The class should build against the current StatusComponents and accept whatever scope the lazy list passes in, while rendering the same bordered texts (resources 2131755504 and 2131755505) and keeping the "$this$item" null check.

In every branch of i, the first argument is cast to A.c_2 and stored as lazyItemScope. After that it is only passed to B3.j_2.f with "$this$item", which appears to be a null check. The composer is cast to R.p_2, the changed flags are read, and if (changed & 0x11) == 16 and composer.B() holds, the body is skipped with composer.O(). The lambdas never call anything on the scope. In related classes such as RuleBlockContent and ContentLambda, the item scope is now typed as androidx.compose.foundation.lazy.LazyItemScope, so casting to A.c_2 here probably no longer holds and may throw ClassCastException.

The simple fix is to keep the scope as a plain Object, with no cast. The null check still works, and this class stops depending on which scope type the caller uses. I could cast to LazyItemScope as the other files do, but no member is used here, so a cast adds risk and no value. I still need to check that cases 2, 3 and the default branch really use lazyItemScope only for the check. Their bodies are longer and I have not confirmed this for all of them.

For variants 0 and 1, BorderedText probably now takes a trailing defaults mask. The second argument is passed as null, and a value of 2 looks like it marks that parameter as defaulted, so the callee fills in its own default instead of receiving null. I should check BorderedText's declaration before trusting that meaning of 2. A test should render variants 0 and 1 inside a lazy item and check that the bordered text shows the right string for each resource id. It should also check that the skip path still runs when (changed & 0x11) == 16 and the composer allows skipping.